The composable lambda classes call unclear short-named helpers for core Kotlin runtime work. P1.h_2.a does equality checks, P1.h_2.e does null-parameter checks, and B1.n_2.a is the Unit return value. Readers have to guess what these mean, and that makes the compose key-hash and theme comparisons hard to follow. These calls should use the standard, recognizable Kotlin runtime names, with behaviour left unchanged.

In this file the invoke method has two branches, and each returns B1.n_2.a. One branch writes the composite key hash only when composer.O is set or P1.h_2.a(composer.K(), compositeKeyHash) is false. Judging by how it is used across the files, P1.h_2.a is null-tolerant equality, P1.h_2.e is a parameter null check with a message, and B1.n_2.a is the Unit singleton. I will replace them with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will write the names fully qualified rather than adding imports, so each call site says plainly what it is and nothing else in these files changes. I could wrap the old helpers in a local alias, but that keeps the indirection I am trying to remove.

The same substitution is needed in AnimatedScreenContent, AlignedContentLambda, SkyBoxContent, BoxWithConstraintsContent and SkyGlowDrawer, and probably in further classes too. Equality with a boxed Integer must not become an identity check. A null theme in SkyGlowDrawer must still reach the switch exactly as it does now. A test should confirm that the key hash is rewritten only when the stored value differs, and that the night-sky and dusk-blush branches still select the same output.